When the coupon-grab screen opens at the exact end time, or after the sale has ended, it still behaves like a live countdown. The timer also keeps firing after the screen is closed. Ended sales should show as over and stay that way, and leaving the screen should stop all countdown work.

In onCreate the code compares current against the start and end times. Before the start it sets phase to 1 and puts the time until start in remainingMillis. Once current is strictly greater than getEndtime() it labels the button "活动结束", but it leaves remainingMillis at its default of 0. The timer is then scheduled anyway, every 1000 ms, and the task lowers the value on each tick. A value of 0 can read as "just reached zero" to the tick logic, so an ended sale may get handled like a phase change. The moment current equals the end time falls into no branch. I make the end check inclusive and set remainingMillis to -1, a sentinel that no real countdown produces. I update the field comment to say so. The tick or handler code still needs a look to confirm it treats negatives as finished.

The Timer is never cancelled, and the handler may still hold message 7. In onDestroy I cancel the timer and remove those messages before calling super, so nothing touches the views after the Activity is gone. A test should open the screen with current exactly at the end time and confirm that "活动结束" stays and remainingMillis is -1. It should also check that no ticks arrive after the Activity is destroyed.